Each song-list activity registers the same slide-panel receiver for ACTION_SLIDE_UP and ACTION_SLIDE_DOWN, but the helper that does this has a different ad-hoc name in every screen, such as registerplaylistMPReceiver. That hides the fact that it is one shared pattern. The helper should have one consistent name everywhere, with no change in behavior.

In the most-played playlist activity, the private helper registerplaylistMPReceiver builds an IntentFilter for the slide-up and slide-down actions and registers the receiver. It is called from onCreate and, according to the comment there, paired with an unregister in onDestroy. The other activities do the same work under names like registeralbumSongReceiver, registerPlaylistRAreceiver and registerartistSongAllSongReceiver. Those names only encode the screen, not what the receiver listens for, and their casing is inconsistent. That makes the duplication hard to spot.

I'll rename each helper to registerSlideReceiver and update the single call site in each activity. I'm not pulling the helper up into BaseActivity, because the broadcast handling probably differs from screen to screen. A plain rename carries no behavioral risk. Each method is private, so only its own class calls it, and the compiler will catch any call I miss. No test needs to change. A compile check across all nine activities is enough, plus a quick check that the slide panel still responds on one screen.